When a normal user is created without a mail server, an email alias is still written with the expansion "name@null". Separately, removing the sole member of a project leaves the new member list unset. Fix both: skip the alias when no mail server is given, and leave an empty member list.

Right now, for any user of type "normal", the code builds an EmailAliasObj whose expansion is the user name, "@", and getMailServer(). When the mail server is null, the expansion becomes "name@null", and an existing comment even says so. That is a bogus alias. I want the alias written only when a mail server is actually given. I check for null and also for a value that is empty after trim(), because a blank string would give "name@" and is just as wrong. Users that are not "normal" are still skipped as before, and the branch where a mail server is given stays unchanged.

In the project-membership code, when users.length is 1 the user is the only member. The code sets j = 1 and never assigns newUsers. The comment calls this a "null users list". Whatever reads newUsers later probably gets null, or whatever value it held before. I assign an empty array instead, so the membership update sees "no members" and not a missing value. I still need to check what consumes newUsers and confirm it handles a zero-length array. Tests should cover four things: a normal user with a null mail server, a normal user with a blank mail server (no alias in either case), a normal user with a real server (alias is "name@server"), and removing the last member of a project (empty list, no failure).